Code outside MenuViewModel, probably the menu's fragment or its data binding, needs to read the settings repository and the role/department data source that this view model already injects. Today both are private. Exposing them lets callers avoid injecting duplicate instances.

MenuViewModel injects SettingsRepository and RoleDepartmentDataSource with Koin's `by inject()` and keeps both private. It uses them only internally, for example to derive shouldShowICalScreenLD and shouldShowProfileHeaderScreenLD with distinctUntilChanged. Other code that this work touches probably needs direct access to these same objects, perhaps to call setters on the repository. Related code is moving from property assignment to methods such as setRotaCompactEnable. The simplest fix is to drop the private modifier on both properties. The existing lazy injection and the derived LiveData stay as they are.

I choose plain public visibility rather than the internal modifier that login uses. Kotlin's internal is module-scoped, and generated binding code or callers in another module might not see it. Widening visibility only affects access and does not change when the lazy delegates resolve. A test should confirm that callers receive the same instances the view model uses internally. Which callers actually need these properties still needs a look.